The network callback methods have different names in every screen and adapter: onOrderListLoaded, onCancelResult, onRequestError, onOtherError, onRequestFailed, onCommonResponse and others. The same kind of event goes by different names, so the callbacks are hard to follow and to share. Every implementer should use one consistent set of names: success, error and raw response.

OrderUnRateFragment implements its request callbacks under its own names. onOrderListLoaded handles the "orderList" result, onCancelResult handles "ucenter/cancellationOrder", onRequestError handles failure codes including RequestSender.sessionValue, and onOtherError just returns false. Sibling fragments such as OrderAllFragment and OrderAfterSaleFragment use yet other names for the same events. The callback interfaces are probably being unified, so every implementer has to follow. I'll rename the typed handlers to onSuccess, which becomes an overload on the response type (PQYArrayHotResponse vs PQYResponse). The failure handler becomes onError and the plain-string one becomes onRawResponse. The bodies stay the same.

Overloading onSuccess only works if each interface declares it with a distinct parameter type. I still need to check that no interface this class implements ends up with two same-signature methods. Watch the mapping: in OrderAfterSaleFragment, onRequestError maps to onRawResponse, but here it maps to onError. Whatever calls these methods has to be renamed too. A test should confirm that dispatch still reaches the matching tag branch for each response type.